The Galtedex BLE module implementation no longer builds against the reworked binding and module libraries. The BLE bind helpers have moved to a new package. The listener, packet, utility and register-API methods it calls have been given descriptive names, and the register API now expects a typed HTTP client and stream writer. As a result, the Galtedex Wi-Fi provisioning flow cannot ship. Please bring this class in line with the current APIs. Scanning, deduplication, packet building, binding progress and error reporting should all behave exactly as they do today.

This class configures a Galtedex device over BLE. It scans, parses each found device into a ModuleBean, and reports each MAC once per scan, keyed by the upper-cased address. When a device is chosen, it sets a bind code and checks the router WiFiBean. It then sends a "size:n" header followed by the JSON in 10-byte chunks, and hands off to GaltedexRegisterApi. Its calls into the listeners, ModuleUtil, StrUtil, DataInfo and the register API use short names like a and b. Those names are gone from the libraries, so none of those calls resolve.

The libraries have moved on. The bind bean, the shadow activity and the util class now sit under a bind.ble package. The util class is now BleBindUtil, and parseData lives there. GaltedexRegisterApi and GaltedexGatewayApi now take a ModuleRegisterListener, an IHeTHttpApi and a StreamWriter, and they call onProgress and onFailed on the listener. Most of the work here is mapping each old call to its new name, matched by signature:
- On the config listener, a(int, String) becomes onFailed and a(ModuleBean) becomes onDeviceFound.
- On the register listener, the String overload becomes onProgress and the Exception overload becomes onFailed. That matches how the register API itself was mapped.
- registerApi.b() becomes stop().
- ModuleUtil.a() becomes generateRandomId(), the same helper the gateway API now uses for its random value.
- StrUtil.a splits into getWifiBssid(activity) and copyBytes(bytes, offset, len).
- DataInfo exposes getData and setData.

The register API constructor now wants an IHeTHttpApi. The httpApi field on the factory is probably declared with a more general type. I could widen the constructor parameter, but GaltedexRegisterApi and the gateway call doPostAsync and postUrl, which are IHeTHttpApi methods. So I would rather cast at the one call site and keep the register API strongly typed. Whoever supplies httpApi still needs a look, to confirm it really is an IHeTHttpApi. Otherwise the cast fails at runtime just as the send thread ends. The same check applies to udpSDK against the new StreamWriter parameter.

DataInfo no longer seems to carry a direction. I will drop the DataInfo.DataType.SEND marking in buildPackets, and the line in its doc comment that says so. The send loop only polls and writes the data, so nothing reads the type. Whether anything in the bluetoothoperate layer still depends on it needs a look.

The behaviour should stay exactly as it is. Result codes 14, 12 and 15 still go to the config listener's failure path, and 16 is still reported only when no device was found at all. The bind code is still set before the WiFi null check. Write failures still report code 18 and then release. The timeout runnable still releases and reports -1 with "ble time out". The register API is still stopped and nulled before the scan and connection stop. The new parseData already upper-cases the MAC and substitutes an empty string for a null one. Our dedupe upper-cases again, which does no harm. A non-numeric type from the advertised name is caught there, so the product's own type is kept.

Tests should pin down the packet queue. The header comes first, then ceil(len/10) chunks, each 10 bytes long except the last, which is the remainder. They should check that onDeviceFound fires once for MACs that differ only in letter case, and that 12, 14, 15 and 16 reach onFailed with the given message. They should check that a BLE write failure produces onProgress(18, …) on the register listener, and that the timeout produces onFailed(-1, …). Finally, the register API should be constructed only after the send loop exits, and only once.